In Radio64552, the download and Shoutcast metadata paths hold onto single-use local variables. `playerStarted` is misleadingly named, since it only means "is a live stream" and not that any player started. The code should read plainly, with behaviour unchanged.

Right now the download branch stores `audioItem.trackType.isLiveStream()` in a boolean named `playerStarted` and then tests its negation. Nothing about starting a player happens there. The name suggests state the code doesn't track, and a reader could think a player check is involved. I'll inline the live-stream test directly into the condition. The outcome stays the same: only non-live, downloadable items go to `audioCacheService.download` or the fallback that starts the service. Likewise, in the `isNewHtml` branch, `shoutcastCallback` is used once. I'll construct the `Radio64552MetadataListener` inline as the argument to `MetadataLookupTask`.

I'm keeping `lookupTask` as a local because it is assigned to `trackInfoTask` and then executed, so it's used twice. `pendingTrackItem` is still set before the task is created. `isLiveStream()` is still evaluated once, so the evaluation order doesn't change. No other code refers to these locals. This is a pure refactor, and existing tests of the download and metadata paths should pass unchanged.